The last boolean argument of VectorIcon.draw goes by a different name in each icon and shape subclass: useCenterPixel, useOldPaint, flip, align, antiAlias, shadow and others. None of these names say what it does, which is to switch the paints into erase mode. The parameter should have one accurate name across the whole icon set.

In KeyIcon.draw, the final flag is called useCenterPixel. All it does is decide whether fillPaint and strokePaint get the shared xfermode set before the path is drawn. It has nothing to do with a center pixel. RoundedSquareShape treats its useOldPaint the same way, and BadgeIcon's drawOutline passes its flag, named xfermode, straight through to draw. The names probably drifted because each subclass was written on its own. A reader can't tell that the boolean means "draw as an eraser".

I'll rename the parameter to erasing in every override and in every conditional that reads it. I'm not adding a new method or an enum. A rename keeps the signature and call sites exactly as they are, so behaviour can't change. I still need to check the base VectorIcon declaration and any remaining subclasses so the name is the same everywhere. Tests shouldn't need changes. At most I'd add one that confirms erasing=true still sets the xfermode on both paints.